The activities and their tests cast the result of findViewById to the expected view type everywhere, for example (Toolbar) and (ListView). Current support libraries make findViewById generic, so these casts are redundant noise and trigger lint warnings. Remove them project-wide without changing behavior.

In ScoreActivity, onCreate casts the toolbar lookup to Toolbar, and LoadListView casts the listViewScore lookup to ListView. With the current SDK and support library, findViewById on an activity returns a type-inferred T extends View. The compiler already infers the target type from the assignment, so the casts do nothing except draw redundant-cast warnings. I am dropping them here and at the same kind of call sites in LevelActivity, GameActivity and the two test classes, so the codebase reads consistently. The runtime check is still there, just inserted by the compiler at the assignment, so a wrong type still fails with a ClassCastException.

The risk is a call where nothing pins the type, such as a lookup passed straight into a method or chained. Any such call keeps an explicit cast. The dialog lookup in the game test also becomes generic, which probably relies on the appcompat dialog's findViewById being generic. A compile plus the existing ScoreActivity and GameActivity tests is enough to confirm this, because no behavior changes.